The combo initializer provider builds its list serializers directly from kotlinx.serialization's internal package and imports Kotlin's own Function0. That internal API carries no stability promise, so a library upgrade could break these factories or quietly change how they behave. Every list-valued variant should instead use the project's own list serializer wrapper, with behaviour kept the same: each variant number returns the same kind of object as before. The fallback branch should touch the current feature-flags holder rather than the old singleton. Sibling providers need the same treatment so they stay consistent.

Today ComboInitializerProvider is a single Function0 whose construction-time variant selects a branch in a switch. Many branches, including 1, 7, 10 to 12, 14, 15, 20, 22 to 24, 26 and 27, construct a new kotlinx.serialization.internal.ArrayListSerializer around an element serializer such as ComboListingOfferDtoSerializer.INSTANCE, CatalogProductCardSerializer.INSTANCE or StringSerializer.INSTANCE. Other branches return serializers that the DTOs expose themselves, an EnumSerializer2, UnitValue.INSTANCE, or a Compose state. The default branch reads ComposableSingletons13.INSTANCE into a local it never uses and returns UnitValue.INSTANCE.

The trouble is the dependency on the internal package. ArrayListSerializer and StringSerializer from kotlinx.serialization.internal are implementation details, and the Function0 import ties the class to kotlin.jvm.functions. I am going to route every list case through SerializerWrapper, the wrapper the sibling providers are moving to as well, and let StringSerializer and Function0 resolve to the project's own types. Those types probably sit in the same package, since the imports go without replacements. I still need to confirm that the unqualified Function0 and StringSerializer in this file resolve to what I expect.

I could instead call the public builtins, for example ListSerializer from BuiltinSerializersKt, which LocalProviderDefaults already imports. I prefer one wrapper type across all of these providers. It gives a single place to control list serialization, and it keeps each call site as a direct one-for-one swap. That matters here because the variant numbers are the contract: callers depend on the number, so no case gets merged or renumbered. Variants 1 and 12 keep wrapping the same listing-offer serializer, and 15 and 24 keep wrapping the product-card serializer, which is what the existing comment says. Each call still builds a fresh instance, as before.

In the default branch I am replacing ComposableSingletons13.INSTANCE with FeatureFlags2.INSTANCE. The local remains unused and the return value stays UnitValue.INSTANCE, so the only effect is which singleton gets touched, and probably initialized, when an unknown variant arrives. I need to check whether anything relied on ComposableSingletons13 being initialized through this path before I drop that reference. The Companion locals in each case stay as they are. They look unused, but removing them could change when a class is initialized, and that is not what this work is for.

The same swap belongs in the sibling classes. LocalProviderDefaults, IndexedProvider and ProductDtoFactory all create list serializers the same way. LocalProviderDefaults also nests one inside a nullable-and-map combination and returns EmptyList.INSTANCE, which moves to EmptyList3. IndexedProvider uses Reflection.getOrCreateKotlinClass for a Koin lookup, which moves to KTypeFactory's descriptor. Those edits have to land together so that the removed imports leave nothing dangling. I should also search the rest of the project for remaining internal ArrayListSerializer uses.

A test should build the provider for every list variant and check that the result's descriptor describes a list of the expected element descriptor. It should also round-trip a small JSON array through it, so the wire format stays exactly what ArrayListSerializer produced. It should assert that variants 1 and 12, and 15 and 24, yield equivalent serializers. It should cover non-list cases, such as 8 and 13 returning UnitValue.INSTANCE and 19 and 21 returning enum serializers with the same serial names. Finally, it should confirm that an out-of-range variant still returns UnitValue.INSTANCE without throwing.